RootDetectionCheckerFactory does not fit the standard Dagger setup. It implements a Factory from the com.gallarix.dagger.internal package, and its two providers use an unclear type named l.a.a.a instead of the usual injection Provider. The factory should depend on the standard Dagger Factory and javax.inject.Provider, the same types the other generated factories should move to. That lets the dependency graph wire it without project-specific shims.

Right now the factory holds two providers, settingsProvider for PersistenceManager and serverServiceProvider for LocalServerService, both typed as l.a.a.a. It implements com.gallarix.dagger.internal.Factory. The get() path calls get() on each provider and passes both results to newInstance. The static create simply constructs the factory. The name l.a.a.a is unclear. It also differs from the l.a.a form used by factories such as PushBulkResetTaskFactory. So the provider types across the code base are inconsistent, and none of them is the type Dagger components supply. I want every factory on javax.inject.Provider and dagger.internal.Factory. RootDetectionSchedulerFactory, BulkInstallDetectorFactory, AppScannerFactory and PushBulkResetTaskFactory move the same way.

One option is to keep the local Factory and adapt at call sites. That would spread wrapper code everywhere, so retyping the fields, the constructor and create is simpler. Provider.get() keeps the same call shape, so the body of get() and newInstance need no edits. Callers that build this factory with the old provider type still need a look, because their arguments have to become javax.inject.Provider. The local Factory interface and the l.a.a.a type may become unused and need checking. A test should build the factory through create with stub Providers, then assert that get() returns a RootDetectionChecker built from exactly those two supplied values.